In the class feed, when someone opens the comment box under a post and a refresh then puts a new post above it, the comment they send is attached to the wrong post. It gets recorded against the wrong class post and shows up under a different entry. A comment should always land on the post whose comment button was tapped, however the list has shifted since the box was opened.

Today ClazzFragment.onDisscussBtnClick stores only the list position in pinglun_positon. The send path and the local update both look the post up again with clazzBeans.get(pinglun_positon). That covers the clazzId sent with WebTask 21, the optimistic Discuss appended to getDiscusses(), disussAdd(), and the DBConnecter.updateClazz write. The existing comment already says it: any change to the list between opening the box and sending shifts which post that index points to. A refresh that prepends a new post is the ordinary way this happens, so the comment goes to whatever now sits at that index.

I could try adjusting the index whenever the list changes. That would mean touching every refresh and load-more path and would be easy to get wrong. Instead I'll capture the post itself when the box opens, as pinglun_bean taken from adapter.getItem(position), and use that object everywhere the index was used. The clazzId parameter is still read from the bean, so the server request keeps its shape. One thing still needs a look: if a refresh swaps in new ClazzBean instances rather than keeping the old ones, the held bean could be stale. In that case it would no longer be the row shown in the list.

The test logs in as s002 and opens the comment box on the parent-meeting post (clazz 501). It then publishes a new post as s001 and refreshes so the new post sits above. It types a comment and clicks btn_sendPinglun, then checks that the last Discuss on the row with clazzId 501 has that text. The published post is cleaned up afterwards with call 26.